The Contact entity metadata class does not line up with the ObjectBox runtime interfaces. Its cursor factory and id getter are typed against types from an `unnamed` package, not against the library's own cursor-factory and id-getter types. The same holds for the sibling entity metadata classes. All of them should declare the types the ObjectBox EntityInfo contract expects, so the model compiles cleanly and the store can use them.

Right now Contact_ implements EntityInfo<Contact> but imports CursorCreator and EntityIdGetter from an `unnamed` package. It uses them in four places: the static __CURSOR_FACTORY field, the getCursorFactory() return type, the ContactIdGetter class's implements clause, and the getIdGetter() return type. Those types are unclear and are not what EntityInfo declares, so the overrides probably fail to match the interface. The fix is to point everything at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I could add adapters or keep local aliases, but that only hides the mismatch. Retyping against the library's own interfaces is the direct fix.

ContactIdGetter already has a getId(Contact) method, so only its declared interface changes. The body stays as it is. ContactCursor.Factory stays as the concrete instance, and it needs to actually implement CursorFactory<Contact>. That needs a look in ContactCursor. The same retyping applies across the other *_ classes. In Tariff_ and Record_ the getter method is also named `a` and has to become getId. HistoryItem_ refers to HistoryItemCursor.HistoryItemCursorFactory and switches to HistoryItemCursor.Factory, so the cursor classes need checking too. For a test, I'd check that each EntityInfo's getCursorFactory() and getIdGetter() return non-null instances of the library types. I'd also check that getIdGetter().getId returns the entity's id after a put.